The source-code classification helper in the util package is still named SourceCodeClassifier2. The trailing "2" suggests a second or temporary variant and hides that it is the one classifier every caller uses. Give it a plain, canonical name, and keep classification of income, deduction, total, tax-credit and remainder codes behaving exactly as it does now.

In this file, SourceCodeUtil walks a certificate's source codes. It asks SourceCodeClassifier2 whether each code is income received, gross non-taxable, a deduction or a total, and files it into the matching collection or running sum. PayrollImportImpl makes the same calls, plus isTaxCredits and isRemainderCodes, during import. The classifier holds only static predicates over code ranges, such as 3601–3623, so the rename is purely nominal. I rename the class and its file to SourceCodeClassifier in the same package and leave every predicate body alone. I prefer that to keeping a deprecated SourceCodeClassifier2 wrapper, which would only prolong the confusing name. I also prefer it to a wider refactor, because no behaviour is meant to change.

Every reference has to move together or the build breaks. That covers the import here and the four calls in this file, the import and calls in PayrollImportImpl, and probably other callers I still need to check with a project-wide search. Reflective or string-based references and any config naming the class need the same check. Nothing in SourceCodeUtil changes beyond the type name. The skipCodes handling, the grossNonTaxable3696 accumulation and the year-dependent 3699 logic all stay as they are. A test should classify representative codes from each range, including boundaries like 3601 and 3623, through SourceCodeClassifier. It should also assert that SourceCodeUtil's totals match what they were before the rename.